HomeFragment is hard to read and maintain in a few places. Its handler uses a bare magic number as the message code for "chat log data changed", both where the message is sent and where it is handled. Nothing ties the two together, and nothing tells a reader what the number means. The merge loop that folds new conversation entries into the cached list uses loop variables named like lists, such as mainBeanList and mainlistInfos, so it is easy to mix up which one is new and which is cached. Clean these up without changing behaviour, to match the similar tidying going on across the app.

Today the background task that refreshes chat log entries builds a Message with what set to 100 and sends it to the fragment's handler. The handler's handleMessage checks for msg.what == 100, calls adapter.notifyDataSetChanged(), and calls showNearList() unless the fragment is paused. The two 100s are separate literals with no shared meaning. Elsewhere in the app, request and result codes such as 200/201/202 and 6/7 are moving onto named values in Constants. I'll do the same here with a CHAT_LOG_DATA_CHANGED constant in Constants, used on both the sending and receiving side, and import Constants into this fragment. The constant has to keep the value 100, or at least not collide with any other what code this handler might receive. I should check the Constants class for clashes when I add it.

The merge loop is the riskier spot to touch, so I'll change names only. The outer loop walks listMainBean, the freshly fetched entries. The inner loop walks listInfos, the cached entries. Within each match, the new entry's msgCount grows by the cached one's, and the slot is replaced by whichever bean then has the larger count. Only cached entries of the same type qualify: for type == 1 (personal) the userId1 must be equal, and otherwise (group) the groupid must be equal. If nothing matched, the new bean is appended. Renaming the outer variable to newBean and the inner one to cachedBean makes those roles obvious without touching the comparisons. The existing comment already says the inner loop keeps going after a match, so every matching cached entry is replaced. I'll leave that as it is, since this is a refactor and not a behaviour fix.

I could have pulled the merge into a helper method or switched to a map keyed by type and id. Both would change how the code reads and risk subtly changing behaviour, such as the accumulation across several matches. So I keep the structure and only rename.

In the Volley onErrorResponse, a local msg holds error.getMessage() and is then used once in Log.e. That local also reads confusingly next to the Message msg variables elsewhere in the file. Inlining it removes the extra name, and the log output stays the same.

Since nothing is meant to change at runtime, a test should pin the merge results. Feed in a new personal entry matching a cached one and check the summed count and which bean ends up in the slot. Do the same for a group entry matched by groupid, then an unmatched entry that gets appended, and a case with duplicate cached entries where every match is replaced. A separate check should confirm that posting a message with the named code still triggers notifyDataSetChanged, and that showNearList() runs only when the fragment isn't paused.